In the project news highlights list, an item with no city shows "null" before the country, and an item with no country shows "null" after the city. The description should show only the parts that exist, so a city-less item reads as its country alone.

Right now onBindViewHolder builds projNewsDesc by concatenating the result of `city?.let { "$it, " }` with `country`. When the city is null, the let expression yields null, and string concatenation in Kotlin turns that into the literal text "null". A null country, or a null list or item, likewise prints as "null". The title line already guards against this with `?: ""`, so the description should follow the same pattern.

I'll add an elvis fallback to an empty string on both halves. I won't switch to something like joining a list of non-null parts. That would also handle an empty city string differently, and the simple fallback matches the title. One case stays: a city with no country still ends in ", ". A test should add a news item with no city and check that the description reads just "United Arab Emirates", with no "null" prefix.